The message sender in the chat code is hard to use and hard to read. Its callbacks, upload bodies, Rx types and string helpers appear under short names whose meaning is unclear, so nothing typed against the real Kotlin, OkHttp or RxJava APIs can pass callbacks in or take results out. Its send methods also need a sender instance, so the chat screen and presenter cannot simply call them. The sender should use the standard library types directly, and its send methods and the partner check should be callable without an instance. Sending behaviour must stay exactly the same.

Today MessageSender takes its callbacks as a_2<u_2> and calls them with b(). It builds request bodies through e0_2.a.c/d with z_2.f.a for media types, and multipart parts through a0_2.c_2.c.b. The image upload is wrapped in b_2.h().i(...), blank checks go through g_2.p, and the partner dialog uses .i(...) and .l(). These names say nothing about what they do. The ApiService interface beside it declares Completable return types with RequestBody and MultipartBody.Part arguments, and TextSendSuccess has to implement a callback interface. So the sender should speak the same types.

The mapping looks clear from how each call is used. A no-argument callback that returns a unit value is Function0<Unit> with invoke(). A body built from a File or String plus a media-type string is RequestBody.create(..., MediaType.get(...)). A three-argument part of name, filename and body is MultipartBody.Part.createFormData. The blank test is StringsKt.isBlank. The dialog chain is setPositiveButton then show. For the image upload I keep the existing shape: a completed Completable composed through createImageUpload, which returns a CompletableSource and ignores upstream. I'd rather not restructure that into a plain defer, because resizing and body building happen eagerly inside the composed call today. I want that ordering kept: resize, then read the file. The default-if-null helper now comes from PhoneNumberKt, and ChatEntity from the model package, which matches what ChattingActivity imports.

I also need the send methods, checkLogin and getApi to be static. Callers such as the chat screen probably reach the sender by class name, and checkLogin has to be public so they can reuse the partner dialog. I'm not dropping the INSTANCE field or the sendText$default and sendImage$default bridges. Other code may still pass a sender instance through them, and calling a static method through an instance still compiles. Making getApi static synchronized moves its lock from the instance to the class. That seems harmless, since it only rereads RetrofitManager's chatting API and overwrites the cached field.

The behaviour has to stay identical, edge cases included. An empty or null partner token still shows the dialog, marks the message not writing and rejected, and runs onError on the caller's thread. sendTyping still skips only on a null token. A null content, entity or talk content still throws before any request. The history-room rule is unchanged: to == null or blank selects the room id in ChatForm, and TextSendSuccess uses the same test to decide whether to save. Both places switch to isBlank together. GIFs are still not resized. Server file names still come from CacheFiles.randomGenerateFileName.

Other code has to move at the same time. TextSendSuccess implements Function0<Unit> and returns Unit.INSTANCE. TextSendError probably needs the same treatment and still needs a look. So do RxExtensionsKt.subscribeWithRetry's parameter types and every caller that passed the old callback type. Any place that created a MessageSender to call these methods should switch to static calls.

A test should pin down the observable contract. With no partner token, each send calls onError exactly once, sets reject, and makes no API call. The multipart field names stay "image", "video", "thumbImage" and "audio", with token and client type sent as text/plain. The timeout flag routes to sendImageTimeoutMessage with getTimeout(). A blank or null "to" sends the room id and saves history, while a non-blank "to" does neither. The mask bits in the default bridges still clear "to" (4) and "sender" (8), and bit 4 leaves isTimeout false.